The API model classes rely on the smuggler AutoParcelable plugin to generate their Parcelable serialization implicitly. We want each model, starting with EmailPayoutMethodFundingData, to declare its parcel write logic and CREATOR explicitly in source. Then parceling no longer depends on hidden bytecode generation, and the field order is visible and reviewable.

Today EmailPayoutMethodFundingData is a data class with a single nullable email field. Its only behavior comes from implementing AutoParcelable, so writeToParcel and the static CREATOR exist only through what the plugin injects. I want both spelled out in the class body, the same way I'm doing it across the sales, tickets, response and autocomplete models. The write side is trivial here: a nullable String goes through parcel.writeString, which already handles null. The companion exposes CREATOR as a @JvmField, typed as Parcelable.Creator and pointing at the EmailPayoutMethodFundingData$$AutoCreator class. I keep the AutoParcelable supertype for now, so the existing reading path probably stays in place.

The key risk is that the write order has to match what that creator reads. With one field there is nothing to reorder, but the creator's read side still needs a look. A test should round-trip an instance with a non-null email and one with a null email through a Parcel and assert equality.